The payment service's platform-flag requests for pay and login have misleading names. The last two parameters are called `from` and `accessToken`, yet they are sent as `agent_id` and `site_id`. The MD5 signature is held in a variable named `loginThirdClientId`, even in the pay path. The Alipay upload returns a value held in a bare `s`. Anyone reading or calling these methods can easily pass the wrong values or misread what goes to the server. The names should say what the values are. The requests sent and the values returned must stay exactly as they are.

Both `getChargePlatformFlag` and `getLoginPlatformFlag` take a game id, a platform type and, for the pay one, a username. They take two trailing strings named `from` and `accessToken`. They build an MD5 of the game id, the current time in seconds and the platform type. Then they concatenate a POST body where `from` becomes `agent_id` and `accessToken` becomes `site_id`. Nothing about an access token is involved, so the names invite callers to pass a session token where a site id belongs. The signature variable `loginThirdClientId` is reused in the pay method, where it has nothing to do with login or a client id. In the Alipay upload method, `s` holds the `orderString` field parsed from a JSON result that starts with `{"ret`.

I'm treating this as a pure rename, in line with the similar clean-ups elsewhere, such as `arg0` parameters getting real names and `delAntiAddiction` becoming `dealAntiAddiction`. The parameters become `agentId` and `siteId`, matching the keys they feed. The signature local becomes `sign`, matching the `sign=` key. The Alipay local becomes `orderString`, matching the JSON field. I'm deliberately not reordering parameters, changing types or touching the body format, query keys or hashing inputs. Java callers bind by position, so they compile unchanged.

Even so, the call sites still need a look. If any of them passes something that was genuinely meant as an access token, the new names will make that mismatch obvious, and it should be checked rather than assumed fine. A test should pin down that both request bodies are byte-for-byte what they were for the same inputs and a fixed time. That means the same keys, in the same order, with the same signature. The Alipay method should still return the parsed `orderString` when the result starts with `{"ret`, and null otherwise.